The award ranking list labels its first row "NO.0", and every row below it is numbered wrong. The page header already shows places 1 to 3, so the list should carry on from there: its first row should read NO.4, the next NO.5, and so on. That way the visible ranking stays continuous.

Right now CSAwardAdapter's convert sets the num text to "NO." plus helper.getAdapterPosition(). That value starts at 0 and has nothing to do with rank. The page shows the top three in a separate header area, so the rows in this list are really places 4 and onward. That is why the first row shows NO.0 instead of NO.4. The fix is to add 4 to the position so row index 0 reads NO.4.

The existing comment says the adapter position shifts with any header rows. If a header is ever added to this adapter with addHeaderView, the offset would be wrong. In that case getLayoutPosition minus getHeaderLayoutCount would be more robust. I'll keep the simple offset. I still need to confirm that the top three really live outside this adapter and are not headers inside it. I also need to check that the list data starts at place 4 and doesn't repeat the top three. A test should check that the first item shows NO.4 and the second shows NO.5.